The path links on level points are called nextA and nextB. Nothing in the names says which one leads forward and which leads backward, so path-following code is hard to read and easy to get wrong. The links should be named by their direction. How paths are walked must not change.

ObjectSpawn keeps two link ids, nextA and nextB. Both default to -1 and are resolved through ObjectLogic.findObjectById. Only the header comment says that A is forward and B is backward. In Actor, a mode 2 node is walked along nextA, a mode 1 node along nextB, and a timed path stop advances along nextA. A reader has to check the comment to know which way each loop goes. I will rename the fields to nextForward and nextBackward and update the comment. A wrapper accessor or a direction constant would add indirection without removing the vague names, so a straight rename is the better fix.

This is a pure rename. The -1 defaults, the mode checks and the lookup calls keep their behaviour. Every read and write of the old names has to change as well, including in Actor, probably in the level loader that fills the links, and wherever scripts set them. The build fails on any use I miss. A test should load a level with a chained path and confirm that actors on mode 1 and mode 2 nodes still visit the same sequence of points, and that a -1 link still ends the walk.